The ActionBar component gates every call on bare API level numbers, mostly 11 and in one place 14, written as raw integers in the version checks and in the class comment. Readers have to know by heart which Android release each number stands for, and a search for the release by name finds nothing. I'd like each version check, and the comments that describe them, to name the Android release it is guarding for. The class should behave exactly as it does now on every device. The point is to make the intent readable and to keep the checks consistent with each other.

Right now every public method of u6d3bu52a8u680fImpl wraps its ActionBar call in a test of Build.VERSION.SDK_INT against a raw integer. Almost all of them use 11: the constructor (which allocates tabs only under that guard), the getters such as 取标题, 取副标题, 取选中选项卡 and 取高度, the setters such as 置标题 and 置图标, and the tab and menu methods. 添加分享菜单 alone uses 14, because ShareActionProvider needs it. Below the threshold, setters do nothing and getters return "", 0 or -1, as the class comment says.

Nothing here is broken. The problem is readability and consistency. A bare 11 or 14 does not say which API boundary it marks, and a reviewer checking that tabs is never touched below the version where it is allocated has to trust that every literal matches. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using the named constants keeps every comparison identical while making the intent plain. They are compile-time constants, so the bytecode comparison does not change.

I could pull the check into one private helper, such as a method that returns whether the ActionBar is available. That would shrink the repetition, but it would also change the shape of every method. It might also interfere with lint's flow analysis, which recognises a direct SDK_INT comparison but not necessarily one hidden behind a helper. The methods already carry @SuppressLint("NewApi"), so lint is not the deciding factor. Still, keeping the inline comparison and only naming the constant is the smallest change that leaves control flow untouched, and it is easy to review line by line.

Edge cases come down to not altering semantics. Each comparison must stay >= and must keep the exact threshold: HONEYCOMB where 11 was, ICE_CREAM_SANDWICH where 14 was. I must not raise 添加分享菜单 to HONEYCOMB or lower the others. The compound conditions in 删除选项卡 must keep their bounds checks on position against tabs.size() and 0, in the same order. The constructor's guard matters most: tabs stays null below HONEYCOMB, and every method that touches tabs relies on its own guard using the same level, so they all have to read HONEYCOMB together.

Comments need to follow. The class Javadoc currently says SDK_INT >= 11, and the constructor comment says tabs stays null below 11. Both should name HONEYCOMB so the prose matches the code. The comment in 添加分享菜单 already explains why it needs API 14 and can stay as it is. Build is already imported in this file, since Build.VERSION is used throughout, so VERSION_CODES needs no new import. Other classes in the project may also use raw SDK numbers, and that is probably worth a look separately, but this change stays within this class.

Since behaviour is unchanged, a test mostly guards against a slipped threshold. On a device or emulator at API 11 to 13, the tab, title and menu methods should work while 添加分享菜单 does nothing. Below 11, the getters should return "", 0 or -1 and the setters should not throw. In particular, 删除选项卡, 取选项卡标题 and 选中选项卡 must not hit a null tabs. A simple check that the constants equal 11 and 14 would also pin the equivalence.